Events raised by ImageStickerLayerSettings get their class-specific name with the class marker tacked onto the end, e.g. "SpriteLayer.SOLID_COLORImageStickerLayerSettings.". That name looks mangled and is unlikely to match what listeners subscribe to. It should read as the class marker, a dot, then the event name.

Right now prefixEvent in ImageStickerLayerSettings returns the event followed by "ImageStickerLayerSettings.", so "SpriteLayer.SOLID_COLOR" turns into "SpriteLayer.SOLID_COLORImageStickerLayerSettings.". Despite its name, the function suffixes rather than prefixes, and the trailing dot leaves a name that reads as broken. The doc comment says that because the result never equals the input, notifyEvent sends both names for this class. Listeners probably expect a "ClassName.event" form, so the class-specific name is likely never picked up.

The fix is to put the marker first, "ImageStickerLayerSettings.$event", and to update the comment to match. The result still never equals the input, so the dual dispatch the comment describes keeps working. The method stays final, so subclasses keep the same scheme. I still need to check that other settings classes use a similar "ClassName.event" shape, and that no listener has been matching the old suffixed string. A test should assert that prefixEvent("SpriteLayer.SOLID_COLOR") returns "ImageStickerLayerSettings.SpriteLayer.SOLID_COLOR", and that notifyEvent reaches listeners on both the plain name and the prefixed name.